On the withdrawal screen, users should be able to tell from each empty field what to type into it. The Alipay account field should show a hint worded like the toast "请输入支付宝账号", and the amount field should show one worded like "请输入提现金额". Then the field and the later warning say the same thing. A phone-sized screenshot of the screen should also be kept so its layout can be reviewed.

The existing income-to-withdrawal test only checks behaviour. It opens MyIncomeActivity, checks that the balance reads "余额 70.00", taps withdraw, then taps the button on WithdrawActivity and expects the toast "请输入支付宝账号". Nothing checks what the empty etZfb and etMoney fields tell the user. The layout's hints probably don't match the toast wording, and that needs a look. The wanted wording is what the toasts already say, so I'll pin each hint to that exact toast text instead of inventing new phrases. I'll do the hint text in the layout resources.

In the test, I'll assert getHint() on both EditTexts before the first click on WithdrawActivity's button. That way the fields are still empty when I read them. To check the look as well, I'll run this test under GraphicsMode NATIVE and set TestSupport.PHONE as the qualifiers before starting the activity. Then I'll print the path from TestSupport.shot for the withdraw screen, the same way the phone-login test does. getHint() can return null if no hint is set. Calling toString() on it would then throw, and the test fails either way, which is fine. The existing toast assertions that follow stay as they are.